The confirm dialog is built on a project base class from app.base2 rather than the standard androidx dialog fragment. Its view lookups also quietly yield null if the layout lacks an expected id. It should be a plain androidx DialogFragment and fail clearly on a missing view, so it behaves predictably.

ConfirmDialogFragment currently extends app.base2.SensorListView. Its onViewCreated fills textTitle, textMessage, buttonPositive and buttonNegative with findViewById against tv_alert_title, dialog_text, bt_ok and bt_cancel. If any id is missing from the inflated layout, findViewById returns null. The failure then shows up later, somewhere unrelated, when the title or buttons are used. I want the dialog on androidx.fragment.app.DialogFragment. The least invasive way is to import DialogFragment under the alias SensorListView, so the class declaration stays as it is. That alias name is unclear for a dialog, and renaming the supertype outright would read better later. Other users of app.base2 still need a look.

For the lookups I switch to View.requireViewById. It throws IllegalArgumentException at the lookup when an id is missing, instead of handing back null. It exists only from API 28, so the project's minSdk needs checking. If minSdk is lower, ViewCompat.requireViewById would be needed instead. The title logic is unchanged: without a title, tv_alert_title keeps its layout visibility. A test should show the dialog with and without a title and confirm that both buttons are wired.